The signup screen tells users "请输入6位以上的密码" (enter a password of 6 or more characters), yet it only rejects an empty password. A one- to five-character password passes this check. Signup should stop and show that dialog for any password under six characters, so the rule matches the message.

Right now `signup()` in `MLYSignupActivity` runs its checks in order. An empty username gives "手机号不能为空". An empty password gives "请输入6位以上的密码". Then come phone format and the verification code. The password branch tests only `TextUtils.isEmpty(password)`, so the message promises a minimum that nothing enforces. I'll add `password.length() < 6` to that same branch instead of making a new branch, since the dialog text already fits both cases. That keeps the first-failure-stops order as it is. Six characters is accepted because the check is strictly less than six. I'll update the Javadoc to say "password under six characters".

Whitespace is not trimmed, so a password of six spaces still passes; I'm leaving that alone. A test should cover empty, five-character, and six-character passwords with a valid phone. It should also confirm that an empty phone still wins over a short password.